The rewards URL builder, an extension function on RewardsViewModel, no longer fits the view model it extends. It still reads the view model's context as `application` and posts to `_result`. It needs to work against the view model's current members. The URL, the masked-token log line and the posted event should stay exactly as they are, so opening rewards in-app or externally keeps working.

Today getUrl reads the merchant name from a string resource and fetches the user token. It turns main_color into six lowercase hex digits by masking off alpha. It decides dark mode from AppPreferences.getNightMode, falling back to the system uiMode night bits. It logs the URL with the access token replaced by asterisks, then sets an Event holding the url paired with openExternal. Because this is an extension and not a member, it only reaches what RewardsViewModel exposes to it. `application` and a private-looking `_result` backing field are probably not reachable under those names any more. The view model's context and its writable result holder are probably `context` and `mutableResult`, but I still need to check that they exist and that this file can see them.

I am keeping the function as an extension and only swapping the two references. Moving it into the class or adding a setter would be a larger change for the same result. `context` needs to be the same kind of context `application` was, so the resources, colour and uiMode lookups behave the same. Related work in the project, such as the fetchers emitting `Resource2.loading(null)` into `Resource2<*>` scopes, still needs a look so it all builds together. A test should cover a few things. The colour should come out as six lowercase hex digits, and an explicit night mode should win over the system setting. The log must mask the token, and the posted event must carry the openExternal flag unchanged.